The view model that drives the activation ("enable") button no longer matches the code around it. Its constructor and fields ask for collaborators of types the rest of the app does not hand it. Its cleanup method does not override the framework's `onCleared` hook, so cleanup never runs. It calls helpers under names that are wrong for them: the result fold and the setter on the activated-state flow. The presenter should take the subscription source, navigator and activated-state holder the app actually provides. It should use the correct calls and clean up properly when the screen goes away.

Right now StatePresenter3 holds a SubscriptionSource, a PreferencesStore and a MediatorLiveData<Boolean> for the activated state, and takes the first two through its constructor. The override that is meant to be the ViewModel cleanup hook is named getAbbrMonthDayFormat. The private helper that hides the super call calls super.getAbbrMonthDayFormat(), so the framework's onCleared is never overridden. The dispatchCleared path is therefore never reached on teardown. In the collector, the result is folded through FlowCombiner.fold. In incrementClicks the flow is set with dispatchDisplayHint(Boolean.TRUE). None of those names fit what the callers and dependencies expect.

The cause is a naming and typing mismatch, not a logic error. The objects this presenter really works with are a FreaGroupViewModel for the subscription/group side and an OnboardingNavigator where the field is called preferencesStore. The activated state is a Subject<Boolean>, which `activated` then exposes as plain LiveData, as the existing comment says. MutableStateFlow's setter is setValue. The fold over the activation result belongs to ResultKt2, and the lifecycle hook is onCleared.

I want to keep the fix narrow. I retype the fields, the constructor parameters and the two static accessors, getActivatedState and getPreferencesStore. I rename the override and the super call to onCleared and switch the two call sites to the right names. The field names stay as they are (subscriptionSource, preferencesStore) even though the types now read differently. Renaming them would also ripple into the static accessors that ActivationStatusUpdater and friends reach through. Keeping the names keeps that surface stable. I also leave the counter arithmetic and the dispatchCleared indirection alone. Those flows are what tie onCleared to callSuperCleared, and touching them is not needed.

A few things need checking. Assigning isActivatedState to `activated` only compiles if Subject is a LiveData subtype, so I need to confirm that. Anything that reads getActivatedState's return value, probably ActivationStatusUpdater, now gets a Subject instead of a MediatorLiveData. Whatever it calls on it must exist there. The dependency factory that builds StatePresenter3 has to look up FreaGroupViewModel and OnboardingNavigator by their class keys in constructor order. A mismatched cast there only fails at runtime with ClassCastException, the same pattern the StatePresenter2 factory warns about. Callers of getPreferencesStore also need a look, since its return type changes.

On the flow, incrementClicks has two branches depending on counter parity. Both must use setValue so the state still goes to TRUE either way. That method stays the only place in this class that sets it TRUE, after starting at FALSE. The onCleared override stays final and public, matching how it was declared before.

A test should pin down four things. First, the framework's onCleared on this view model actually runs cleanup through to the super call. Second, incrementClicks moves activatedConfig from FALSE to TRUE. Third, a successful activation result reaches ActivationStatusUpdater, and an error reaches ErrorLogger. Fourth, getActivatedState returns the same instance that `activated` exposes. Constructing the presenter through the real factory is also worth a test, to catch any binding mismatch early.